Several SDK classes still iterate maps through raw iterators and manual casts, and they carry misspelled or unclear names. In the web view cache interceptor, the loop over cached resource maps uses an unchecked cast. I want this tidied up without changing behaviour, so the code compiles cleanly and is easier to read.

In interceptRequest, the loop walks AthenaNetRes.mMap.entrySet() with a raw Iterator. It then casts each next() result to Map.Entry<String, Map<String, String>>. mMap is already declared as Map<String, Map<String, String>>, so the entry type is fully known. The raw iterator only throws away that information, which forces the cast and causes an unchecked warning. Typing the iterator as Iterator<Map.Entry<String, Map<String, String>>> lets next() return the right type directly, and the cast goes away.

I could rewrite the loop as a for-each over entrySet and use entry.getValue() instead of looking up actMap again by key. That would change how the lookup behaves on a concurrent map, though, so I keep the loop shape and the separate get() and only fix the typing. The null check on actMap therefore still matters. The same cleanup pattern applies in Uploader's parameter loop and to the renames in AthenaNetRes and ZTActive. A test should confirm that a URL found in any act map still resolves to its cached file path.